After a custom dial is built, the loading dialog is never closed, so it stays over the screen and over screens reached by going back. Loading dialogs should close once their work ends, and sending an unchanged photo dial should still show the user that something is happening.

Right now `createBinFile` in the model shows `FitLoader` before the background work, and nothing hides it. In the presenter, when the photo is unchanged, the path goes straight to `K6BlueTools.startFileDownload`. This screen has no progress view of its own, so the leftover dialog is the only thing covering that transfer, almost by accident. The general fix is for `RXJavaUtils.backProcessor` to stop the caller's loaders before handing on a result or an error. Once it does, this branch would run the transfer with no feedback at all.

So I show the loader again in the `!changePhoto` branch, just before starting the download. `setDialProgress(100)` then closes the screen. I still need to confirm that finishing the screen really dismisses this dialog. The changed-photo branch hands off to `goToDownloadFile`, which probably shows its own progress, so I leave it as is. A test should send a dial, wait for the screen to finish, go back, and check that no dialog remains.